The MoreApps activity uses bare literals where Android and Java already provide named values: the preferences mode is passed as 0, and the HTTP response switch checks 200 and 201. This makes the code harder to read and review. It should use the standard named values instead, with no change in behavior.

In onCreate, MoreApps opens the "apprater" preferences through checkData.context.getSharedPreferences with a raw 0 as the mode. Further down, the network code reads c.getResponseCode() and switches on 200 and 201 before it reads the input stream into a StringBuilder. Both are magic numbers. A reader has to know that 0 means private mode and that 200 and 201 mean OK and Created.

MODE_PRIVATE is a Context constant with value 0, and the activity inherits it, so it resolves even though the call goes through checkData.context. HttpURLConnection.HTTP_OK and HTTP_CREATED equal 200 and 201, and they are compile-time constants, so they still work as switch case labels. The class probably already imports HttpURLConnection, since c appears to be one, but I'll confirm that. I'm not adding other status codes or changing how the stream is read. Behavior stays identical, so existing tests on the fetch path should still pass and no new test is needed.